The clock wallpaper should keep working when the chosen background photo has been deleted: it should show the default frame instead. A single failed canvas lock should not stop the animation for good. It should also never run more than one frame loop at a time, so it doesn't redraw too fast or waste battery.

The sibling wallpapers share the same weaknesses. A photo that no longer decodes leaves `background` null. A throw in `drawFrame` skips queuing the next frame, so the loop dies. Starting the loop from a new surface can leave an earlier queued message alive, so two loops run. The other services are getting a null check that falls back to `R.drawable.default_frame`, a finally block that always queues the next frame, and a `removeMessages` before the loop starts. The clock service probably needs the same treatment, and I still need to check its start and draw paths.

For the clock's tests I reuse the shared `WallpaperStart.assertRunsOnADeletedPhotoAndAFailedLock` helper rather than writing a clock-specific check, so every service is held to the same contract. I add a second test that starts the service with a stored photo and counts frames over 1000 ms of run time. It asserts at most 51 frames, which should fail if a second loop doubles the rate. This is a rate bound, not an exact count, so timing slack doesn't make it flaky.